QuestionStateQuery no longer compiles against the reworked global state. NorteTixState now lives in a different package, and the GlobalState fields it reads have been renamed. The readiness check needs to keep its meaning under the new state shape: web tags resolved and program content loaded.

Today the non-zero mode branch of QuestionStateQuery casts its input to GlobalState. It returns true when pridaTro is PridaTroState.Resolved and norteTix.programState is NorteTixState.Loaded. The state holder has been restructured. NorteTixState is now imported from braratix instead of app.nortetix. GlobalState exposes pridaTroState and norteTixState. The program status inside norteTixState is now called versionedContentState. So this file fails to compile until it follows the renames. SelectionStateQuery gets the same update, mapping progressState to versionedProgressState. I'll mirror the content renaming here and keep the predicate unchanged rather than redesign it.

The comment says progress is deliberately not checked. I'll keep that and won't add versionedProgressState, even though the sibling query checks it.

I still need to confirm that PridaTroState.Resolved keeps its name under the new field. That matters because a sibling predicate's Loaded state was renamed to HistoryLoaded. A test should check three cases: true only when both conditions hold, false when tags are unresolved, and false when content is not Loaded.